The map scene tests read pixels straight from the emulator's live display image while the game thread keeps drawing into it. A check can catch a frame half painted, or a frame older than the tick the test waited for. That makes the pixel assertions flaky. Each test should read a complete, stable frame that was finished at or after the tick it waited for. The image must not change while the test inspects it, so that failures point at the game and not at timing.

Right now frames(n) parks in 20 ms steps, at most 200 times, until Config.tick reaches the starting tick plus n. After that, screen() returns the BufferedImage behind the device display's J2SEMutableImage, and that is the buffer the game renders into. Two problems follow. First, Config.tick advancing says nothing about whether the frame for that tick has been painted out yet. Second, the returned image is shared and mutable, so pixel() and the other helpers may read a mix of two frames. The cause is that tick progress is not tied to paint completion, and the readers hold a live buffer.

I want to hook into the moment a frame is finished. J2SEDeviceDisplay keeps its EmulatorContext in a private field named context. I'll read it by reflection and register a display repaint listener on the display component. In the listener I'll deep-copy the image through copyData into a new BufferedImage and record Config.tick next to the copy. A copy is needed because the source buffer keeps changing. The fields are volatile because the listener runs on another thread.

frames(n) will then wait on paintedTick rather than Config.tick, keeping the same 200-iteration bound. When it returns, it freezes the current copy into shot, and screen() returns shot. Every read between two frames() calls then sees one stable image. One edge case is the timeout: if no paint arrives, shot may be stale or null before the first repaint, so the tests should always call frames first. A test should pin down that pixels read after frames(n) reflect state set before the wait.